The analytics service logs profiling-consent changes and the email marketing and profiling opt-status events it sends to Segment. It does this through Timber calls named `k`, which is unclear and is not the standard debug-level Timber API. These calls should log at debug level through Timber's normal API, matching how logging is done across the app, so they read clearly and behave predictably.

SegmentService logs in three places. The first is the profilingConsentSharedFlow collector in init, which runs before the NOT_ASKED check. The others come just before each "Changed Opt Status" event is enqueued, once for email marketing and once for profiling consent. All three use `Timber.k(...)`, a name whose meaning is unclear. Other classes use `k`, `a`, and `r` the same way, and `u(TAG)` for tagged logging. The plain intent of these messages is debug tracing, so I am switching them to `Timber.d`. Tagged calls elsewhere become `Timber.tag(TAG).d`, and the WorkManager fallback becomes `Timber.w`, since it passes an exception and reports a recoverable failure.

The message text, the guards on a non-blank marketingProgram and a non-null profilingConsentLocale, and the enqueueEvent calls all stay exactly as they are. Only the logging method changes. I still need to check the remaining files for leftover calls of this kind so everything compiles against the real Timber API. A test could check that one debug log is emitted per enqueued opt-status event, without changing whether the event is sent.